Two things in the smart-home manager misreport state. Renaming a device always reports success, even when the rename fails. The per-home list of bound devices goes stale when a home ends up with zero or one whitelisted device. Callers need both to reflect what actually happened.

The nickname setter already computes isSuccess and only updates mDeviceNickName when it is true, but then returns true unconditionally. Callers therefore cannot tell a failed rename from a good one. Returning isSuccess fixes that with no other behaviour change, since the cached name is still only updated on success.

In the device-list fetch, mBindedDeviceListMap is written only when rtnList.size() > 1. A home whose devices were removed down to one, or to none, keeps showing its previous, larger list. Anything that later reads the map sees devices that no longer exist. I'll always put rtnList for the home after a successful fetch and keep returning a copy. The comment gets updated so it no longer describes the old threshold. Tests should pin down that a failing rename returns false and leaves the old nickname. They should also check that fetching zero or one device overwrites an earlier multi-device entry.